The user profile data source no longer builds against the code around it. The profile model now calls the home store field `homeStore` instead of `hsn`. The shared preference read/write helpers it depends on are not resolved from where the file expects them. `FailedCommitException` takes a plain string description instead of an arbitrary object. The neighbouring favourite-store interfaces are also moving to standard RxJava names. I want this class compiling again with exactly the same behaviour: same preference keys, same commit-failure errors, same home-store updates. Profile persistence and favourite-store syncing must keep working unchanged.

Right now the class reads and writes a user's profile as individual SharedPreferences entries keyed per user id. It reads nullable booleans through `getNullableBooleanEntry` and strings through `getStringOrThrow`. It writes optional values through `putBooleanOrRemove` and `putStringOrRemove`. When the favourite store changes, it rewrites the profile with `copy(hsn = ...)`. When a commit returns false, it raises `FailedCommitException` with the key and the raw object that failed to save: a store summary, a profile change, or a changed value. Those call sites now fail to compile. The profile's field is `homeStore`. The exception wants a string. The helpers have to come from `app.account3`, where the nullable-boolean reader is named `getBooleanOrNull`.

The smallest fix is to adapt the call sites rather than reshape any logic. I'll import the four helpers from `app.account3` and switch the three boolean reads to `getBooleanOrNull`. The store update goes through `withUpdate(homeStore = store.number.toString())` instead of `copy`, which probably keeps any derived state on the profile consistent. The save path writes `data.homeStore` under the unchanged `hsnKey`. Keeping the key name matters: renaming it would orphan every home store already saved on devices. For the exceptions, I'll pass `toString()` of the failing object. That keeps the same information in the error without making the exception generic again.

Every error and no-op branch stays as it is. Store-summary writes still report through `emitter.onError` on a false commit. The coroutine paths still `throw` with key "p". The nulls in the profile constructor are untouched. One thing to check is that the objects passed to `toString()` have readable representations. If they are data classes they do. Otherwise the message gets less useful, though nothing breaks.

Other files move along with this one. The favourite-store interface and `SelectedStoreNumberHeaderDataSourceImpl` switch from `w_2` to `Single` and from `.v` to `.map`. The new `IUserProfileDataSource` declares the members this class overrides. I'll confirm the override signatures here still match it. Tests should check that a stored profile round-trips, with the home store read back from `hsnKey`. They should check that an absent boolean reads as null, and that a favourite-store change updates the home store. A failed commit should surface `FailedCommitException` carrying the stringified payload.